The withdraw screen resends kept gold grants only once, at init, and relies on shared bookkeeping so the balance request waits for that. Every refresh should instead resend the kept grants first, then show a balance that includes them, delivered to the view on the main thread.

Today `init` calls `CommitPresenter.retryGold()`, which bumps a static `retryRounds` counter. Balance requests queue in `afterRetry` until the round ends. So a refresh that does not follow an init never resends, and every screen shares one global counter. Each presenter also wraps `fetchCoins`'s answer in `handler.post`, repeating the same boilerplate. My plan is to make `retryGold` take a continuation that runs once every resend is answered. That covers an empty list and an error too. `fetchCoins` then probably resends first and delivers on the main thread in one place. A static counter would be simpler to keep, but it couples unrelated screens. A continuation keeps each balance request tied to its own resend.

In this presenter, `init` becomes empty, and `refresh`'s callback calls `view.setCoins` directly. The `loading` field is never read, because the screen has no loading view, so it goes, and the setters become no-ops. `handler` may still serve the config callback, which needs a look. The same edit applies to `TurntablePresenter` and `SignInPresenter`. Tests should check three things: kept grants are resent before the balance is asked, `setCoins` runs on the main thread, and an empty or failed resend still yields a balance.